Call sites across the app reach the display helper under several different names for the same operations. There are dp2px, dpToPx and dip2px for dp-to-pixel conversion, and getScreenWidth, getScreenWidthPx, getScreenWidthPixels and screenWidth for screen width. The application context is also referenced inconsistently. I want every caller to use one name for each operation, so it is clear which helper to reach for and duplicates stop creeping in. Layouts must stay exactly as they are now.

This adapter converts dp to pixels through DisplayUtil.dp2px in four places: the 5 dp padding, the 10 dp subtracted before dividing the screen width by five for the square cell size, and the 2 dp radius used both for the rounded icon bitmap and for the CircleImageView clip. Other adapters and views do the same job through dpToPx or dip2px. Screen width is read through getScreenWidth, getScreenWidthPx, getScreenWidthPixels or screenWidth. PicPart and VideoGridAdapter pass AppContextHolder.context where I want appContext. The cause is accumulated aliases. None of them adds behaviour, they only multiply entry points.

I am settling on dip2px and getScreenWidth because they are already in use. TextColorAdapter calls dip2px, and this file and several others call getScreenWidth. That keeps the number of edited call sites small and avoids inventing a new name. Here only the dp2px calls change. getScreenWidth stays, and so do the arithmetic and the arguments, so itemSize and padding are computed the same way provided dip2px rounds as dp2px does. I still need to check that in DisplayUtil before removing the alias, along with whether getScreenWidth really returns pixels as the width-variant callers assume.

Every other caller of the old names has to be migrated in the same sweep, including MediaCursorAdapter, VideoGridAdapter, TransitionAdapter2, VideoBottomView, PartPreviewView and TextColorAdapter, and the project should then be searched for leftover uses. A test should pin down that dip2px on a fixed density gives the same pixel values as before, and that the cell sizes here match the pre-change values.